The shared logging facade is named `Logger4`, which says nothing about what it is and reads like a leftover. Every caller, including `CheckAdultCollector`, should use a clear, descriptive name for the app logger, so the code reads plainly and new code adopts the same name.

`CheckAdultCollector.emit` logs the incoming `isAdult` value through `Logger4.logInfo` under the "MainActivity_TAG" tag. When the value is false, it also logs `mCurrentIndex`, then builds an `AdultCheckTask` and enqueues it with `WindowTaskManager`. The name `Logger4` is unclear, and the same facade is imported across many collectors, observers, view models and modules. The project is moving to `AppLogger` with the same `logInfo`, `logWarn`, `logDebug` and `logError` entry points. That makes this a mechanical rename: the import and each call site switch over, and the tags, message strings and control flow stay exactly as they are.

I prefer a rename everywhere to a typealias or a shim kept under the old name, because a shim would leave two names for one thing. The risk is one call site left behind, which would break the build, so every importer has to switch in the same change. That includes files like `CompositeLogAdapter`, which calls the facade without an import line in view, probably because it shares its package. The compiler confirming nothing still refers to `Logger4` matters more than any unit test here. If a test captures log output, it should show the same tag and text as before.